Picking a campus that has no classes and then pressing Show Students on the daily test reports screen should not open a results screen. Today nothing checks this path. We want it covered so that an empty campus simply stays on the criteria screen, and never crashes or opens an empty or broken report.

The existing daily-test report test takes the default campus through ExamsReportsDashboardActivity and DailyTestReportsActivity. There it presses show_students and expects StudentDailyResultCardActivity with two rows in results_list. Nothing covers a campus without classes. In that case the class spinner is probably empty after loading, and pressing show_students either has to do nothing or has to be guarded in the activity. I'm adding a test in ExamReportsTest. It selects spinner position 1 on the dashboard, which I take to be a campus with no classes in the fake school data, though that fixture still needs a look. Then it opens the reports and the daily test criteria, waits with loaded(), and clicks show_students.

The assertion uses Robolectric's shadowOf(criteria).nextStartedActivity and expects null. That pins down "no report opens" without depending on a toast's wording. I need the assertNull and shadowOf imports. If the activity currently indexes into an empty class list, this test will expose it, and the guard has to go in DailyTestReportsActivity.